The purchase tracking that runs after a booking's payment completes is wired to the wrong members of the shared payment view model and the preferences, and to some helpers that do not exist. Several event properties come from unrelated fields. funnel_source carries the hotel name. The three pricesensitivity values carry the toolbar title, user name and no-data message. The platform-fee variant, experiment group, booking-pending state and post-payment flag resets also go through the wrong calls. Please make every tracked property and side effect use its real source, so the purchase analytics are correct and this task builds against the current view model and preferences.

Right now this task reads several values from fields that have nothing to do with what it reports. funnel_source is filled from vm.hotelName. pricesensitivity_experimentid, _gradientType and _gradientValue come from noDataMessage, toolbarTitle and userName. Other calls use names that the view model and prefs no longer have, or never had: vm.cleverTap, ClipboardHelper.isPlatformFeeVariantB, prefs.getExperimentConfig, getIsErrorLoggingEnabled, setPricingFlags, setVoucherFlags, StringUtils2.toTimestamp, and the getAdd_ons() and isPlatformFee() getters on add-on models. The result is a task that mislabels data where it compiles and fails to compile elsewhere. The comments in the task already state what each block should do, so I'll treat them as the spec and point each read at its real source.

For the platform-fee A/B variant I'll ask the CleverTap feature flags directly. That means vm.cleverTapApi?.featureFlag()?.get(key, false), falling back to false when the API or the flags object is null. With no API, that gives variant "A". The key is a label from stringProvider and may be null, so I need to check that the flag lookup accepts a null name. The variant still goes into vm.currencySymbol, and the view model needs that field. It is read back later for platform_fee_abtest, where the fallback "A" still applies.

The experiment group now comes from prefs.abTestingData?.user?.group, gated by isAbTestingBool. The old code checked only that the config existed and that the experiment was enabled. I'll check the group itself, so a response without a user or group gives "null" instead of throwing inside the try. The later !! dereference follows that same null check. Search ID, hotel code and the price-sensitivity variant move to getSearchId, propertyCode and getPriceSensitivityVariant. The three gradient and experiment values come from the view model's getPriceSensitivity… accessors. Each key is still only set when its value is non-null.

Kotlin property access replaces the Java-style getters on add-ons: add_ons, isPlatformFee and price. The putAll with explicit type arguments becomes a cast of buildWidgetTrackingMap's result to Map<String?, Any?>. That is an unchecked cast, so I should confirm what that helper actually returns. Timestamps go through CommonUtils.toTimestamp, with the same label lookups and the 12 and 14 defaults.

Side effects keep their positions. I'm deliberately not moving anything, because the comments depend on the current order. The booking-pending reset, now setBlockingEnabledForBookingFlow(false), stays before the try. isRedClubFlow is still cleared after RoomUpgrade_Purchased reads it. The two flag resets, setBundleAssuredAndRedClub and setBundleRoomAndRedClub, stay at the end of the try, so an exception still skips them. Both catch blocks gate the first logger on isCrashlyticsEnabled. The view model also has to provide currencySymbol and the accessors used here. Other callers of the old prefs names probably need the same renames, and that still needs a look.

A test should build a booking with a platform-fee add-on and stub the feature flag to true and then false. It should then assert:
- platform_fee_abtest is "B" and then "A", and the add-on price is recorded.
- funnel_source equals the funnelSource value, not the hotel name.
- The three pricesensitivity keys appear only when their sources are non-null, with those sources' values.
- group is the A/B user group when enabled, and "null" when disabled or missing.
- When a tracking call throws, the bundle flags are not reset but the booking-pending flag already is.